The Fireplace unit is out of step with the rest of the codebase and no longer compiles against the shared unit, image bank and session APIs. It still uses the old naming for the active flag, the player lookup and the action hook. It also reads fireplace sprite identifiers as plain fields when they are now looked up through accessors. Fireplace should build and behave as before: it deals its 2 damage when burning or blazing, and its blocking and swapping rules stay the same.

Right now Fireplace sets a `burning` flag in its constructor. It compares `spriteIndex` against `ImageBank.burningFireplace`, `blazingFireplace`, `blockingFireplace` and `solidFireplace` as fields. When it acts it calls `game.session.getPlayer().takeDamage(2)` from an `onAction(int)` override. The surrounding code has moved on. Camp already sets `active = true`, and Wand and GuardDialogue override `act` and call `getLeader()`. Camp and GuardDialogue now call image bank identifiers as methods, for example `CAMP_A()` and `villageGuard()`. So Fireplace is the odd one out, and its override probably no longer matches anything the base class dispatches to.

I'll follow the same mechanical renaming the other units got and change no logic. The constructor sets `active` rather than `burning`. The four sprite checks call the accessor methods. `onAction` becomes `act`, and damage goes to `getLeader()`. `Dialog.close()` stays at the end of `act`. The random sprite pick in the constructor already uses `ImageBank.fireplaceWideImage()`-style calls, so it needs no change. I won't add an open-dialog guard like the one Wand gained, because Fireplace never opens a dialog of its own before closing.

Because sprites are compared by identity, the accessors have to return the same values the random pick and the move and toggle code assign. Otherwise burning fireplaces would stop doing damage without any error. A test should cover four cases. A burning or blazing fireplace deals 2 damage to the leader through `act`. A blocking or solid one refuses `canSwapWith`. A blocking one switches to the normal image on move, and any other non-burning state goes to the switched image.